The video call screen still calls the gift dialog and gift manager by names that no longer match how the rest of the app uses them. It attaches the send-gift listener, loads the gift list and sets the receiver through older calls, and looks up the gift for big-gift animations through an older lookup. It should call the current API, so that it builds with the rest of the project and the gift button and big-gift animations keep working on video calls.

Three places in VideoCallActivity touch the gift API. initGiftDialog attaches the listener with setOnGiftDialogListener. The iv_Gift click handler calls initGiftList(0, country_code, false) and then setReceiver(user_id, nick_nm, 0). The big-gift path looks up the gift with findGift(0, gid). The live room code already uses setListener. Its two-step setup call sequence is being renamed to setGiftParams and then setRoomInfo. The gift manager lookups are moving to names such as getGiftById, and this screen will use getGiftByKey.

Because the name setRoomInfo is being reused, order matters. The country and audio-flag call becomes setGiftParams. The receiver call (id, nickname, position) becomes setRoomInfo. I am doing a pure rename: the arguments, the Long.parseLong on user_id and the try/catch around the PlayNode all stay the same. I am not adding wrapper methods under the old names, because every other caller is moving to the new ones. The anonymous listener here still overrides onSendGift with five parameters, while the live room's listener overrides onGiftSent with three. I still need to check which callback signature GiftDialog.OnGiftDialogListener now declares, and whether getGiftByKey(0, gid) matches how the old two-argument findGift resolved gifts. A build of this file plus a manual test would cover it: the gift dialog opens aimed at the anchor, sending a gift charges correctly, and a big gift still plays its animation.